The print setup dialog opened from a print session gets paper names and sizes but no slide sizes, so a presentation's page setup has no slide size choices to offer. It should list the usual presentation sizes (4:3 and 16:9 full screen, A4 paper, custom) with their dimensions.

Right now the session fills the settings passed to app.headerfooter.PrintSetupDialog with the paper names and sizes from DocumentInfo under keys 768 and 769, and with the print range choices under 777, then shows the dialog. Nothing is set for slide sizes, so the dialog's slide size part probably has nothing to show. I still need to check that the dialog reads them from keys 770 and 771. I'll follow the same pattern as the paper entries: one array of names under 770 and one matching array of width and height pairs, in points, under 771.

The sizes are 720×540 for 4:3, 720×405 for 16:9 and 780×540 for A4. The custom entry goes last and starts at 720×540. Names and sizes are matched by position, so both arrays must have four entries in the same order. A test should open the dialog and check that four slide sizes are listed, and that choosing the 16:9 entry gives 720 by 405.